The cash-flow report's internal-unit filters have no test coverage. One option drops records of internal customers and the other keeps only them. How they affect item lines, the opening and closing cash balances, and date-ranged queries is not pinned down anywhere. I want a test that fixes the expected figures for both options, by period and by date range, so that later changes to the report cannot quietly break them.

The test class already exercises the cash-flow report through a cashFlow helper that takes a period range plus extra parameters, and a line helper that renders a row as label and two amounts. None of the current tests passes unshowinsidecf or onlyshowinsidecf. I probably need to check the fixture data. For 2024-1 to 2024-3, customer Gamma (group 502) counts as internal, and Delta (503) and Alpha (501) do not.

The test needs to cover the behaviours that matter. With unshowinsidecf, Gamma's records disappear. Payments for fixed assets comes out at 500, the closing balance at 8150, and 现金的期末余额 at 6950. With onlyshowinsidecf, only Gamma's records remain. Payments for fixed assets is 700 and Sales receipts has no value (null). Net profit is 0, and the opening balance is 0. The cash balances belong to no customer, so they drop out too and the closing balance is -700. I should confirm these figures against the fixture data rather than assume them.

The date-range variant, using searchtype=1 and periodtype=1 with dates from 2024-01-01 to 2024-03-12, is an edge case. A voucher of Delta was taken off, and the by-date query follows that, so the unshow figure becomes 300 while the onlyshow figure stays 700. I'll put this in the same test as the period-based cases so the difference between the two query modes sits side by side. No production code changes. The doc comment should name which groups are internal, so the expected numbers can be followed.